AutoNewLineLayout wraps its children wrongly when the layout is not placed at the parent's left edge. The wrap test and the handling of over-wide children compare child positions against the right bound in parent coordinates. Children are positioned in the layout's own coordinates. With a nonzero left offset, rows run past the visible width, and an over-wide child gets a wrong width and position. Wrapping should depend only on the layout's own width.

In onLayout, `left` and `top` are tracked in the layout's local coordinates, starting from the paddings. Yet the wrap condition compares `left + margin + width + getPaddingRight()` against `r`, and the over-wide check compares `getPaddingLeft() + width + getPaddingRight()` against `r`. `r` is the right edge in the parent's coordinates. When `l` is 0 these agree, which is probably why it went unnoticed. Once the layout sits at some offset `l`, rows are allowed to extend `l` pixels too far. The over-wide branch also sets `left` and `width` from `r`, so the stretched child would be too wide and offset. Oddly, that branch already remeasures with `r - l`, so it is inconsistent with itself.

The fix is to use the layout's own width, `r - l`, everywhere `r` is used as the right bound. That covers the wrap test, the over-wide test, and the `left` and `width` assignments for the stretched child. The boundary semantics stay as they are: touching the edge (`>=`) still wraps, and strictly exceeding (`>`) still counts as over-wide. I'll update the comment example to speak of `r - l`. A test should lay the view out with a nonzero `l` and check that rows break at the same children as with `l = 0`. It should also check that an over-wide child spans exactly from padding to padding.